SessionRecorder cannot currently be handed to code that starts it as a coroutine launch block. Those callers build it with an extra completion argument and expect a suspending block that takes a CoroutineScope. Without that shape, session recording cannot be started from those callers.

Today SessionRecorder is a plain class built from tracker, title and label, and it exposes a single suspend record() method. The callers that start it probably come from Java. They construct the object with a fourth, trailing Continuation argument and pass it to a coroutine builder as a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that supertype, so those call sites do not fit. Sibling jobs in the same package, such as RefreshDataJob and PendingCheckJob, are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts the completion and ignores it. invoke(scope) will simply call record(), and the scope stays unused. HistoryLoadTask elsewhere instead implements a raw Function2 with an unchecked cast. That works, but it is fragile, so I prefer the typed function supertype. Rewriting every caller to use a lambda would touch more code.

record() stays public, so direct callers are unaffected. A test should launch an instance built with a null completion and check that record runs exactly once.